The test harness for the app's Robolectric journey tests can drive and screenshot an activity's main window, and little beyond that. The next journey tests start from the main tabs and then work inside dialogs and bottom sheets: a new customer signs up from the account tab and logs in with an emailed code, and account details get edited. These tests need to start the launcher as a returning user would, sign a stub customer in the way the app does, find and tap Compose elements by their text, find a Compose text field, and capture screenshots of a dialog's or sheet's own window.

Today the harness object already has the pieces these tests build on. It has a text collector that walks views. It has `waitFor`, a local server whose base address the tests read, and `screenshot(activity, name)`. That screenshot function takes the activity's `window.decorView`, draws it into an ARGB_8888 bitmap, and writes a PNG under target/screenshots. That covers the main window and nothing else. The sign-up flow lives in a `BottomSheetDialog` and in a `ShadowDialog` email prompt, and each has its own decor view. So I split screenshot in two. One overload takes any root `View` and does the drawing. The activity overload delegates to it. Existing callers keep the same signature and the same output path.

For Compose I need to look inside every `ViewRootForTest` under a root. I walk the view tree and skip subtrees that are not `isShown`, so hidden screens do not match. Then I search each owner's `unmergedRootSemanticsNode` depth-first. I use the unmerged tree on purpose. In the merged tree a text inside a button is folded into its clickable parent, and I want to match the exact text node first. `tap(root, text)` finds the first node whose `SemanticsProperties.Text` contains an exact match. From there it climbs parents until one has `SemanticsActions.OnClick`, invokes that action, and idles the main looper. A string with no match raises "no text …". A node with no clickable ancestor raises "… takes no click". Failing loudly beats silently tapping nothing. `textNode(root, action)` returns the first shown node that carries a given semantics key, such as `SetText` for the code-entry field, or null so that callers can `waitFor` it. The view walk is duplicated between the two helpers. That is tolerable for now, though it could be folded later.

`launchMain` exists so each test does not repeat the launcher setup. The app relies on androidx startup and the Facebook SDK content providers. Robolectric does not run those by itself, so I set up `InitializationProvider` and `FacebookInitProvider` first. Then I pick New York, which is location id 1, and wait until `LocationsManager` reports it current. The location change probably completes asynchronously, so building the activity before then could show the location picker. I also set `prefSawOnboarding` so that onboarding is skipped. After that I build `MainTabsActivity` with the given intent, defaulting to ACTION_MAIN, and call `setup()`. Tests can pass a different intent for deep links.

`signIn` logs a customer in through `OauthHelper.logIn` rather than by writing into `UserManager` directly. That keeps the real request, token handling and listeners in play. The listener ignores success, and `onFail` errors out with the server's message. I then wait until `UserManager`'s customer email equals the requested one. The defaults are a stub address and password, which the test server presumably accepts. That still needs a look on the server side.

Other changes have to come with this. The Application subclass for tests must declare the Firebase sessions service unbindable. Without that, Robolectric connects it with a null binder and the sessions client crashes the JVM. The sign-up test needs the server's `__test/emails` endpoint to read the six-digit login token. AccountFragment gains editors for name and phone, and a new test covers that flow.

The new sign-up test should pin down the whole journey. It opens the account tab and reaches the sheet, screenshotted as "login-landing". It goes through the email prompt and the name and phone form. It reads the emailed code and waits for the Compose code field, screenshotted as "login-code". It then enters the code and should end with the customer signed in. The `@After` logout keeps user state from leaking into the next test.